The gate edition bar presenter still reaches the acquisition start view through the acquisition container, as getUiImpact().getUiAcquisition().getUiAcquisitionDepart(). The frame now exposes that view directly, and relecture moves under analysis. Gate editing must keep using the start view's scan so gate edits act on what the user sees.

Today createContext goes through the acquisition container on the frame's UiImpact, calls getUiAcquisitionDepart, then getPresenter, and takes the ViewScanProvider from UiAcquisitionDepartPr. It builds the GateContext from that provider's cursor node manager and gate node manager. The frame is being reorganised. Several edition bars and popups now call getUiAcquisitionDepart on the frame itself, and relecture moves under getUiAnalysis. So the getUiAcquisition hop probably stops working, and this call has to follow the new path.

I keep the getUiImpact() step, as UiUTEditionBarPr does, instead of calling straight on getFrameImpact(), which the offset bar does. I use the static ACVPresenter.getUiPresenter, which the sibling presenters now use, rather than the inherited getPresenter. That keeps the lookup the same as in those sibling getters. A test should check that the GateContext holds the same cursor and gate node managers as the start view's ViewScanProvider.